Several properties on the `AppComponentDependencies` interface have names that don't match their types. For example, `sharedPrefs` returns an `EventDao`, `schedulers` a `MoEngageManager`, and `webViewFactory` a `CacheKeyProvider`. Call sites read misleadingly and new contributors pick the wrong dependency. Each property should carry a name that matches what it provides, with all implementations and consumers updated.

Today the interface exposes eight properties whose names belong to unrelated concepts:
- `sharedPrefs` returns an `EventDao`.
- `schedulers` returns a `MoEngageManager`.
- `dispatchers` returns a `RemoteConfig`.
- `sessionStore` returns a `DeviceIdProvider`.
- `webViewFactory` returns a `CacheKeyProvider`.
- `eventTracker` returns an `EventDeserializer`.
- `appUtils` returns a `BulkJsonStore`.
- `appSettings` returns a `FollowActionManager`.

Consumers already work around this. `AppEventsBridge` stores `sharedPrefs` in a field called `analyticsManager`, and `FollowDataSource` assigns `appSettings` to `followActionManager`. The types are right, so this is purely a naming fix.

I'll rename each property to match its type or its existing consumer name: `analyticsManager`, `moEngageManager`, `remoteConfig`, `deviceIdProvider`, `cacheKeyProvider`, `eventDeserializer`, `bulkJsonStore` and `followActionManager`. I'll leave the types unchanged rather than restructure anything. Since this is an interface, every override in `AppDependenciesFactory` must be renamed too. The lazy and getter bodies stay as they are.

Every accessor through `CommonComponentHolder.dependenciesProvider` also needs updating, including the loggers, `VibesDeeplinkUtil`, `ApiHeaderAnalyticsFeatureConfig` and `OnboardingEventsHelper`. Other modules or test fakes probably implement or read these names too, and I still need to check them. The compiler should catch any I miss, except reflection-based or string-keyed lookups. There is no behavioural change to test, so a successful build plus existing tests is the main check.